Two file helpers in HandleFiles return misleading results. renameFile reports success even when the rename fails, for example when the target already exists or its folder is missing. readToByteArray returns the file contents followed by two padding zero bytes. Callers need an accurate success flag and exactly the file's bytes.

In renameFile I call srcFile.renameTo(dstFile) and drop its boolean, then return true unconditionally. So any failure that renameTo signals by returning false is reported to callers as success. I keep the result in a local and return it. The existing early checks and the Throwable catch stay in place. A test should assert that renaming onto an existing file returns false, and so does renaming into a directory that does not exist. In both cases the source must still be there afterward.

readToByteArray allocates the file length plus 2 so the buffer still has room at end of file. It then returns byteBuffer.array(), which is the whole backing array, padding included. I return Arrays.copyOf of the array up to byteBuffer.limit(). This assumes the read loop flips the buffer so the limit marks the bytes read; that still needs a check. The file will need a java.util.Arrays import if it lacks one. The inline comment above the allocation also changes to say only the bytes read are returned. Tests should pin a three-byte file reading back as exactly those three bytes and an empty file giving length zero. The oversized-file branch that returns an empty array should be checked to confirm it still does.